The status-bar cutout alignment helper is correct but hard to read. It keeps a pointless `candidate` declaration that is only assigned after the loop through a second variable named `found_value`. It copies each boxed SystemUI dimension into a snake_case local before using it. It also compares the display rotation against a bare `0`. I want this method cleaned up so that a reader sees the intent at a glance: use the platform's named rotation constant, and use one clearly named variable per concept. The Xiaomi-only cutout adjustment must behave exactly as it does now.

Right now the method returns null unless the manufacturer is Xiaomi and the display exists with rotation equal to 0. It then scans `bounds` for a rect with top 0 and bottom above 0, and returns null if more than one such rect exists. The chosen rect goes into `found_value` and is then copied into `candidate`, which was declared earlier and left unassigned. Inside the try block, `notchWidth`, `notchHeight` and `paddingTop` come back as Integers from `readDimension`. Each is null-checked and then unboxed into `notch_width`, `notch_height` and `padding_top`. Those copies add nothing, because Java unboxes automatically in `Math.abs`, the comparisons and the `Rect` constructor, and every value is already proven non-null before it is used.

My plan is to declare `candidate` as null right at the loop and assign it directly, which drops `found_value` and the copy after the loop. I will use the Integer variables themselves in the tolerance check, the padding-range check and the construction of the new Rect. I will replace the literal 0 with `Surface.ROTATION_0`, which needs the `android.view.Surface` import; that constant is 0, so the rotation check stays the same. I am deliberately not reworking the surrounding logic. The single-top-cutout rule, the tolerance of at most 2 px per axis, the strict padding bounds (`paddingTop` must be above 0 and below `candidate.height()`), and the catch that logs `alignment_resource_unavailable` all stay as they are. This pass is about readability, not behaviour.

The one edge case to watch is unboxing. Every use now sits after its null return, so no new NullPointerException path appears. A test should fix the behaviour in place. A 90 px top cutout with padding 30 should become 30 to 90. A width of 80 against 81 should pass the tolerance, and a difference of 3 should fail. Two top cutouts should return null, and so should any non-zero rotation.